Several ad and config names in the player and ad code say the wrong thing. The field holding the loaded Google native ad is called adController. The Facebook "FB_banner" placement is read through a field called squarePlacementId. The names should say what the values are, so readers stop misreading the ad wiring.

In NewVideoPlayer, the field adController holds the most recent UnifiedNativeAd. The AdMob loaded listeners destroy the previous ad and then store the new one there, so it is the ad itself and not a controller. The name nativeAd says that. Likewise, NativeBannerAd is built from AdConfig.squarePlacementId, but RemoteConfigFetchListener fills that field from the "FB_banner" key. Calling it nativeBannerPlacementId matches how it is used. The remote key strings themselves must stay exactly as they are. Only the Java field names change.

This is a pure rename with no change in behaviour, so every reference has to move together. That means MainPlayerAdmobSmallListener, AdmobNativeLoadedListener and the other activities that build NativeBannerAd (Image_Activity, DownImageView, DownPlayer, MainPlayer). AdConfig's declarations also need a look, probably along with the other misnamed statics renamed in the same pass. A compile is the main check. A quick run should then confirm the banner still loads and the old native ad is still destroyed on replacement.